When a request to the game server times out and the server replies later anyway, that late reply gets handed to the next request waiting on the same protocol id. The caller of the second request then receives an answer meant for the first one, and the second request's own answer goes astray. A reply that arrives after its request has already timed out should be discarded, so that each request only ever sees its own reply. The existing timeout behaviour and the failure on a closed connection should stay as they are.

Right now `NetworkManager` keeps a queue of `Pending` entries per protocol id, and replies are matched by polling the head of that queue. When a request times out, `timeOut` removes its entry from the queue and reports the failure. Once that entry is gone, a late reply for it polls whatever comes next for the same id, which is the following request, and completes it with the wrong payload. The real reply for that second request then has nothing left to match and probably ends up with the push listeners.

I will leave a timed-out entry in the queue and flag it, so it keeps its place in the order. In `timeOut`, I check that the entry is still queued, using `contains` instead of `remove`, and then set the flag. On the reply path, if the polled entry is flagged, I log that the late reply was dropped and return without touching handlers or push listeners. A cleaner-looking option would be a per-request sequence number, but that would need a change to the wire format on both sides, and the queue order already carries the matching.

The connection-failure path needs the same care. It collects every queued entry, cancels its timeout and calls `error` on it. An entry that already timed out has had its handler told once, so it must be skipped there. Otherwise the caller would get a second failure callback.

In the test, the old `listen(boolean)` helper's flag only existed to serve the silent case, so it can shrink to always closing after one frame. The silent-server test needs its own server. It reads the first request and keeps its bytes, then reads the second request, so both entries are queued before any reply goes out. It then writes two replies, "late" and "second", each built from the first two bytes of the first request (probably the protocol id) plus a type byte and a length-prefixed string, and keeps the socket open afterwards. The test should pin down that the first call fails only after at least 10000 ms, and that the second call's message is exactly "second", not "late".